The ad listeners extend a base class with an unclear name and override single-letter callbacks such as a(int), c() and d(). Nobody can tell which ad event triggers which behaviour. They should use the public ads SDK listener with named callbacks and keep today's behaviour.

Today AdEventListener extends com.google.android.gms.ads.a_2. Its a(int) override clears manager.interstitial, so the next showAd reloads the ad instead of showing it. Its c() override reports 10000 to manager.listener when one is set. The other overrides, a(), b() and d(), are empty. I map each one onto AdListener by its role. The int-taking method becomes onAdFailedToLoad(errorCode), and I have to be careful not to confuse it with the no-arg a(), which is the load callback, onAdLoaded. c() becomes onAdClosed, b() becomes onAdOpened, and d() becomes onAdLeftApplication. Keeping @Override on each method lets the compiler confirm that every name exists on the base class.

This can't happen in isolation. AdManager holds the interstitial as the same unclear type and wires up the listener through a(...) calls, so it has to move to InterstitialAd with setAdUnitId, setAdListener, loadAd and isLoaded/show. AdLoadedListener needs the same treatment. VideoPlayerActivity's isSeekRequested misnames what it tracks, so I rename it adLoaded. Any remaining callers of the old names still need a look. Tests should pin down two things: a failed load nulls the interstitial so the next showAd reloads, and closing the ad delivers 10000 to a registered callback.